The push clients fetch their log tag through a getter-style helper call, written two different ways across files. The shared tag helper is moving to property-style access, so every push client, including the Xiaomi one, should read its tag that way. Log output must stay the same.

XMiPushClient registers a LoggerInterface through an anonymous object. Both log overloads call Log.d with getTAG_C() as the tag. The tag helper in com.bririrex.app.sdk.expand is becoming an extension property, so every call site has to switch or it stops compiling. The HwPushClient, PushClient, ViVoPushClient and MyHonorPushClient call sites change alongside this one. Other callers further afield still need a look.

The no-argument call relies on an implicit receiver. Inside the anonymous LoggerInterface, that receiver is probably the innermost one, the anonymous object, and not XMiPushClient. I use the bare property so it resolves the same way and the tag text stays as it is. I don't qualify it with an outer receiver. Where other files passed this explicitly, they use this.TAG_C, which keeps the same receiver. A test should check that the tag logged from inside the listener matches what it was before.